The upload helper and several other classes log through Timber methods with unclear one-letter names, `a`, `b` and `c`. Some classes also post events through an EventBus method named `b`. These calls don't match the library methods people know, so the code is hard to read and may not build against the standard Timber and EventBus libraries. The calls should use the standard names at the right log level: debug for the upload token and file-upload messages. What gets logged and when the upload listener is notified must stay the same.

UploadHelper logs at five points: when the token result is null, when the token request fails, the token domain, the upload failure or success inside the `uploadManager.put` callback, and a thrown error in that callback. Every one of these goes through `Timber.a`. The name tells a reader nothing about severity, and it probably doesn't exist in the public Timber API. The same pattern appears across the project. `Timber.a` is used for routine and error detail, `Timber.b` for a failure message in SubsamplingScaleImageEngine and the submitted parameters in CreateRestaurantActivity, and `Timber.c` for payment progress in PaymentUtils. AccountUtils and AvatarPendantActivity also call `EventBus.getDefault().b(...)`, where `post` is clearly meant.

I'll map by how each letter is used: `a` becomes `d`, `b` becomes `e`, `c` becomes `i`, and EventBus `b` becomes `post`. A single consistent mapping keeps the project readable. I'm not re-judging each message's severity here. Some of these `d` calls are really failures and might deserve `w` or `e`, but that is a separate decision from making the calls use real API names. In UploadHelper every call becomes `Timber.d`. The format strings and arguments stay as they are, including the explicit `new Object[0]` on the null-result path, which still binds to the varargs overload. The listener messages, the `%s/%s` URL building and the early returns are untouched.

The remaining files not yet converted still need a search for these one-letter calls. A test could plant a recording Timber tree and drive a failed token fetch. It should check for a DEBUG-priority entry reading "get upload token failed", and that `onFileUploaded` still gets false with the same message.